In the rectangular-base semi-deep foundation law wizard, the three calculation paths do not guard against a zero length. In the first method, a zero length with a nonzero width and nonzero alpha still reaches the formulas and divides by zero, because the guard tests alpha twice and never tests length. The second and third methods have the same gap. Each method should blank every result label to "-" when the length is zero, just as it already does for a zero width, instead of showing a meaningless number.

Each of the three update blocks starts with an early guard that sets kvValueLabel, qMaxValueLabel, khValueLabel and the other result labels to "-" before any formula runs. In the first block, which uses the dynamic-factor spinner pmtFacteurDynamiqueSpinner, the condition is `b.get() == 0 || alpha == 0 || alpha == 0`. The duplicated alpha term is plainly a slip where `l.get() == 0` was meant, and the comment above it admits that length goes unchecked. The second block, using cptFacteurDynamiqueSpinner, checks only the width. The third block, using the gnu* spinners, checks the width and the shear modulus g. In all three, a zero length with a nonzero width reaches formulas that the comments in the first two blocks say divide by zero.

The fix is to add `l.get() == 0` to each guard, replacing the redundant alpha term in the first block, and to rewrite the comments so they describe what is checked now. I could instead catch infinities or NaNs after the formulas run. The code's pattern is a pre-check that blanks the labels, though, so keeping to it means every method degrades the same way.

The third block still has its known singularity at nu=1 or nu=2. That is a separate issue, and I keep it in the comment rather than pretend it is handled. Tests should set the length to zero while width, alpha and g stay nonzero, and confirm that all result labels show "-" for each method. A zero width should still blank the labels. A zero alpha in the first method should blank them too.